Story items arrive from the backend without any record of where each one sits within its author's group. When a user opens a story, the app cannot tell which item in that author's sequence it is, so it cannot resume at the right place or show progress accurately. The item's place within its author's group should come from the API and survive passing between screens.

StoryItem is a Kotlin data class parsed by Gson through @SerializedName fields and made Parcelable by hand. The parcel constructor reads nullable fields with a presence int followed by the value, and writeToParcel mirrors that, ending with the type written as its enum name. It also overrides equals and hashCode field by field. There is no field for the item's index inside its author's group, so that index is lost. I'm adding a nullable Int, serialized as "position", with a default of null. The default keeps existing constructor calls compiling, though call sites are worth a look. Gson doesn't use Kotlin defaults, so a missing key simply stays null.

The Parcelable code is handwritten, so order matters. I write the presence flag and value after type, and read them back last in the same order. Otherwise every field after the mismatch would come back shifted or corrupt. Because equals and hashCode are overridden, they must include position too. A test should round-trip items through a Parcel with position null, with position zero, and with a positive value, and also check that two items differing only in position are not equal.